The cloud center screen does not work on current Android. Both of its services, the Drive backup/restore service and the Firefox sync service, are bound by action string alone, and recent platforms reject implicit service intents, so the screen fails as it opens. The class also no longer builds against the service interface and sync preferences, whose type and method names have changed. The Firefox account check reads backwards, which makes the section logic hard to follow. The screen should bind both services reliably, compile against the current interfaces, and keep its existing behaviour.

Today onCreate starts DataService and then binds it through the application context with a bare action string for IDataService. It binds the Firefox sync service through the activity with another action string. Since Android 5.0, bindService throws for implicit intents, so both calls have to name the service class directly. I use new Intent(appContext, DataService.class) for the first and new Intent(this, FirefoxSyncService.class) for the second. I keep each binding on the same context as before, because onDestroy unbinds the data service through getApplicationContext() and the Firefox service through the activity. A mismatch there would leak the connection or throw. GoogleDriveActivity binds the same data service by action string, so it needs the same explicit intent.

The field holding the data service is typed as DataServiceBinder, but what the connection hands back is the IDataService interface. I retype the field and call the methods the interface actually exposes: loadFiles in place of backup, setAccountAndFolder in place of restore with the pending file and revision ids, and isLoggedIn in place of hasTaskRunning in onDestroy. That last pairing is unclear, since the local variable and the log message still say hasTaskRunning. What isLoggedIn returns on the service side still needs a look before I trust it to gate stopping the service. The connection, callback, handler and sync listener objects are now the classes the project currently provides, so their field initialisers change to those names. The callback field's type becomes IDataCallback.

Those helper classes live outside this class, and they call back into the activity through showSignInDialog, setSectionExpanded, handlePasswordError and the three sync dialog setters. Private members are not reachable from separate classes, so I drop them to package-private rather than public. They stay out of any wider API. handleIntent also reads the forwarded intent through the generic getExtra with a cast. I switch it to getParcelableExtra, the normal typed accessor for a parcelable extra.

The Firefox account check is the subtle part. The preferences method is named isAccountConfigured, yet every caller treats true as "no account". Tapping the section with it true opens the login screen, the start button only syncs when it is false, and restoreExpandState drops a saved Firefox expansion when it is true. The same pattern shows in the sync service and in ListWindow. Flipping the conditions would change behaviour. Renaming the method to isAccountMissing keeps every branch as it is and makes it read correctly. The comments on the section click and on restoreExpandState should then say "without an account, open login" and "dropped when no account is set up".

Other call sites change in step. FirefoxSyncService's account check, ListWindow, and GoogleDriveActivity's title calls need updating, and the rest of the project should be checked for remaining uses of the old names. The sync service can start before any activity, so SyncPreferences has to be initialised in its onCreate. Otherwise getInstance may be used before init.

A test should confirm that the activity binds both services on a current API level without an exception, and that onDestroy unbinds each through its own context. It should also pin down the Firefox branches. With no account, tapping the section launches login, the start button does nothing, and a saved expansion of 2 is reset to 0. With an account, the section toggles and the start button starts a sync. Backup and restore should reach the service's loadFiles and setAccountAndFolder, the latter with the pending file and revision ids.